The approval patrol reimbursement adapter still calls the view holders through Java-style methods like setEditable and getInputView. As the holders move to Kotlin properties, it should use property access instead, so it keeps compiling and binds exactly as before.

In onBindViewHolder, the TYPE_RECEIVE_PAYMENT branch pushes three flags into PatrolReimburseViewHolder through setEditable, setSelectable and setSortable, then calls bindReceivePaymentInfos. The remarks branch writes the text through getInputView() when isRemarkEditing && isEditable, and through getContentView() otherwise. The holders are probably being reworked into Kotlin classes with plain properties, part of the same move that switches LoanBillAdapter to ItemViewHolder and a new BaseListAdapter. If editable, selectable, sortable, inputView and contentView become Kotlin properties, the explicit setX/getX calls stop resolving. Property syntax also works against Java getters and setters, so it holds either way. I could instead keep explicit setter functions on the holders, but that adds boilerplate.

The fix is a pure rename. Every holder gets the same argument as today, the flags are still set before bindReceivePaymentInfos, and the remarks condition is untouched. I still need to check that the other adapters using these holders compile too. A test should bind a receive-payment row and assert the three flags on the holder. It should also pin which of inputView or contentView receives the remarks for each combination of isRemarkEditing and isEditable.